Conversations and messages can only be created and read back today. Nothing lets the app rename or re-date a conversation, correct a message's text, star a message, or attach tool calls to it. Nothing lets it find conversations by title or messages by text, whether across everything or within chosen conversations, optionally limited to a time window. Users need this for editing and for search. Title and text matching must treat a literal % or _ as itself once escaped, and tool-result messages should stay out of message search. Results should come newest first.

Right now `ConversationDao` exposes only `insert`. `NoteDao` has insert, `getOlderThan` and counting, but no way to update a row or query by content. The fix is to add update methods to both DAOs: `touch`, `updateContent`, `setFlag` and `updateToolCalls`. I also add `findIds` on conversations and `search` / `searchInConversations` on messages. `touch` should always set `updatedAt` but keep the existing title when it is given null, so I use COALESCE rather than a second method. Title and content matching go through LIKE with a backslash ESCAPE, so a caller can escape % and _ and match them literally. Message search returns a small `MessageSearchRow` with only the columns a result needs, not the full record.

For message search I build the SQL at runtime rather than writing fixed queries. The conversation filter is a variable-length IN list, and the pattern and both time bounds are each optional. Appending only the clauses that apply keeps one code path for both public methods and avoids binding placeholder nulls. The cost is that bind indexes must be counted carefully. The order is the ids first, then pattern, from, to, and limit last. Tool-role rows are always excluded, the time bounds are inclusive, and ordering is by id descending. Conversations order by `updatedAt` descending. The bind helpers are inconsistent: `bindLong` takes the value first and `bindText` takes the index first, so each call needs care.

The new test in `Baic2DatabaseTest` has to pin all of this down. `touch` with a null title must keep "Work", and renaming must produce "Trip_50% off". An escaped `\_50\%` must match that title, while an escaped literal `p%` must match nothing. "%" must return both conversations ordered by their touched timestamps. For messages, the starred flag and tool-call JSON must read back through `getOlderThan`. The TOOL row must never appear, including when it falls inside a time window. The bounds must be inclusive, the scoping to conversation ids must hold, and a null pattern with limit 1 must return the newest row carrying its edited content.